DefaultNetworkRepository_Factory takes its Context through a Provider2 type that comes from the inject package. That does not match the provider type Dagger factories are expected to use, so wiring it into the graph is awkward. It should take a standard javax.inject.Provider, the same as the other Context-backed factories.

Today DefaultNetworkRepository_Factory keeps a Provider2<Context> field. Its constructor and its static create method both take a Provider2<Context>, and get() calls contextProvider.get() and hands the result to newInstance. The only thing Provider2 adds is a second provider abstraction. It also comes from different packages in different places: inject here, provider and app.providers elsewhere. So the standard Provider that the component hands out cannot be passed in without an adapter. I'll switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter.

I am not wrapping or adapting the old type. A bridge from Provider2 would only keep the inconsistency alive. get() behaves the same either way, so the body does not change. The other Context factories are being moved the same way: DefaultApnPreferences, CartDatabaseFactory, ServiceFactory and MediaPlayerFactory among them. Any caller that still builds a Provider2 needs a look, and so does whether Provider2 is still used anywhere. A test should check that create with a plain javax Provider returns a factory, and that get() reads the Context from that provider.